The Palm font character converter carries needless clutter: a temporary variable that exists only to be cast, and a redundant char cast in a range comparison. Tidy the code for readability without changing how any byte or character is converted.

In the byte-to-char path, bytes from 0xA0 to 0xFF map to the same Unicode code point. The code computes int uniNumber = 0x100 + b and then casts it to char. The local adds nothing, so I can cast the expression directly. For a negative byte like 0xE9, which is -23, 0x100 + b is still 0xE9, exactly as the comment says. In the char-to-byte scan, the test c <= (char)0xFF casts the constant to char, only for Java to widen both sides to int for the comparison. Comparing c <= 0xFF gives the same result for every char value.

This is purely cosmetic, like the similar unused-variable cleanups elsewhere in the project. The map809Fi lookup and the '?' handling for 0x80–0x9F stay as they are. A round-trip test over all 256 byte values, plus chars at 0xFF, 0x100 and the C1 range, should show that the output is unchanged.